The activity talks to libGDX through short, meaningless names (e_2.a.d(), the a_2 config with its field a, a(...) to start the game) instead of the engine's documented API. Nobody can read or safely maintain the startup and exit paths. The activity should use libGDX's real public names so it is clear what it does and it keeps building against the standard library.

Right now onCreate builds a com.badlogic.gdx.backends.android.a_2 config, sets its field a to true, and starts the game with a(new GameMain(), config). The exit-confirm callback in SdkProxy.onExit calls e_2.a.d(). It is unclear what these names mean from the code itself. From how they are used, a_2 is the Android application configuration, field a is the wakelock flag, a(...) is initialize, e_2.a is Gdx.app, and d() is exit(). I am moving the whole project onto the named libGDX API together. KeyHandler, GameMain and the tests are moving too, so a partial switch would mix two naming schemes against one library.

The mapping has to keep behaviour the same. The wakelock stays on, and MainActivity.activity is still set before initialize, because the static helpers read it. The exit path still ends the app through Gdx.app.exit(). I am not wrapping the engine in a helper class. The plain Gdx and AndroidApplicationConfiguration names are what readers expect. The existing activity test should still pass. It presses back and checks PauseState and PauseDialog, then disposes GameMain and checks that the banner ad and GameRecord.current are gone. That confirms initialize and dispose are wired correctly.